The discount list screen crashes when a product in the fifth discount section has a non-zero product ID but no images. The section should still show its name and the rest of its details, with the picture skipped. The screen should also stop receiving handler messages once the activity is destroyed, so late callbacks cannot touch a dead screen.

When the fifth discount section is filled, the code checks only that obj is non-null and that obj.getProductID() is non-zero. It then reads getImageUrlList().get(0) directly. An empty list throws an index exception and a null list throws a null pointer exception. Either one kills the callback before the product name and date fields are set. I will guard the image read with a null check and a size check. Only the displayImage call goes inside the guard, so discount_five_des_tv and the date formatting still run and the section shows its text without a picture. I am not returning early or skipping the whole section, because the text data is still valid. I will also update the nearby comment to match the new behaviour.

The activity posts work through a handler, and queued messages can arrive after the activity is gone. I will add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Other sections probably index image lists the same way, and those still need a look. A test should cover a null list and an empty list, confirm there is no crash, and confirm the name is still set.